RenveNoActivity cannot read its view binding through the activity's binding delegate. The delegate inflates the layout and calls setContentView on ON_CREATE, but the activity has no way to get the binding as a property. Reading it should return the binding, even before ON_CREATE has run.

ViewBindingActivityPropertyDelegate registers itself as a lifecycle observer when it is constructed. On the first ON_CREATE it handles the binding and then removes the observer, so setContentView runs only once per delegate. It keeps the inflated binding in a `binding` field. What it lacks is the getValue operator, so the activity cannot declare something like `val binding by ...`. Code that runs early, such as a field initializer or work done before super.onCreate, also has no way to reach the views. I plan to add getValue for a RenveNoActivity thisRef that returns the stored binding. If the binding is still null, it inflates through `initializer` with the activity's layoutInflater and caches the result.

One edge case is a read that happens before ON_CREATE. The binding then gets inflated early, and the later ON_CREATE handler probably needs to reuse the cached binding instead of inflating a second one. I still need to check that. This path also depends on layoutInflater being usable that early. A test should confirm that an early read returns the same instance that ends up as the content view, and that setContentView happens only once.